Track playback in both the AMap and Baidu map fragments never shows the first point of the queried range. The first timer tick jumps straight to the second point, so the starting time and direction are lost. Playback should begin on the first point and still end on the last.

In both MoveAMapFragment and MoveBdMapFragment, the handler for message 110 increments pointIndex before it checks the bounds and reads the point. The existing comment admits this: the first tick shows index 1, so points.get(0) and its timeLists entry are never displayed. The fix is to read the point, time, orientation and status at the current index and only then increment, inside the bounds check. I prefer this to starting pointIndex at -1, because it keeps the invariant simple and keeps the end behaviour the same. Once pointIndex reaches points.size(), the timer still fires but nothing changes. In the Baidu fragment the marker starts at the centre of the track box, and the first tick now moves it to the first point, so that comment needs updating too.

The test for 08:00–09:00 on 2024-05-01 should first wait for a time in the panel and assert that it ends with "2024-05-01 08:00:05" and orientation "E(90°)". Then it should keep the existing check that playback ends on 08:02:05 with "NE(45°)".